The game canvas code no longer matches the renamed level and entity API, so it fails to compile. The level now exposes the hero as `player`, of type `Hero`, and the camera as `cameraX` and `cameraY`. The hero's action setter is now `setState` with an integer mode, and level teardown goes through `release`. The canvas still refers to the old hero field, camera fields, action setter and clear method. It needs to use the current API so the game builds and behaves as before.

GameMain reaches into Level in several places. It drops upgrades from `Level.hero` when leaving a story level, and draws the map at `Level.cpx`/`Level.cpy`. When story message 6 finishes it calls `Level.hero.setAction(11, 1)`, and the HUD count shows `4 - Level.hero.tick`. `release()` ends with `ui.clear()`. Level now declares `static Hero player`, and its camera fields are `cameraX` and `cameraY`, which its own render code uses. Entity defines `setState(int, int)`, where mode 1 starts the animation (and for the hero the speed) and mode 0 only sets the action. All of these old names are now dangling.

The fix is to rename each call site rather than add compatibility aliases in Level. Aliases would keep two names for the same field and hide the real API. Every use here is a plain substitution. `setState(11, 1)` keeps mode 1, so the hero still gets the animation restart the old call gave it. `tick` and `dropUpgrades` are read from the same object under its new field name. I still need to confirm that Hero, or Entity, declares `tick` and `dropUpgrades`, and that Level has a `release()` doing what `clear()` did. Those bodies aren't in front of me. Other GameMain references, such as `os`, `mapWidth`, `nm16` and `g`, probably need matching names elsewhere in this file too. The build is the main check. After that, a quick play-through should show that leaving a story level drops upgrades, that message 6 triggers action 11, and that the HUD counter reads as before.